The paged product-review request can only be called as a suspend extension on ECommercModel. Callers that take a ready-made coroutine body to start in their own scope cannot accept it. It should be usable that way, like the other e-commerce requests being reshaped alongside it, and the request and LiveData result must stay the same.

Today getShopProductReviewsByPage is a suspend extension on ECommercModel. It serialises a body with Gson for the given productId and page; the comment gives the page size as 10. It posts the body as JSON through RetrofitManager.appDefault?.apiService. When the response is not null, it casts eCommercShopProductTopReviewsAllData to MutableLiveData and overwrites its value with rsp.content. A null response, including a missing appDefault or apiService, is silently ignored. Because the function is a suspend call and not a value, nothing can hold it and launch it later in a chosen scope.

I will turn it into a plain function that takes productId, page and the model explicitly and returns a suspend CoroutineScope.() -> Unit. The body stays wrapped in with(model), so the existing member references resolve as before and the logic stays the same. I am not adding a launch helper inside this file, because each caller owns its scope. The same reshaping applies to the sibling requests, such as details, top reviews, coupons and ship goods. Every former call site probably needs updating to build the block and launch it, and I still need to check those.

The arguments are captured when the block is built, not when it runs. The block also has to run where setting LiveData.value is allowed, probably the main dispatcher. A test should launch the block and check that a non-null response replaces the LiveData value. It should also check that a null response leaves the value unchanged.